When I create a group from the friend picker, it opens its chat, but it does not appear under the contacts screen's groups tab until the next full reload. When a group owner dissolves a group from its settings, it stays in that tab. The groups tab should follow both events right away, so the list matches the groups I actually belong to.

Today, after GroupCreateApi succeeds, ContactInviteNewActivity only creates the conversation and opens GroupChatActivity. Nothing writes the new group into the stored group list, and nothing tells the groups fragment about it. In the other direction, leaving the group from GroupChatSettingActivity deletes the conversation but leaves the stored group row in place. In the success callback I build a GroupListEntity from the response's id, name and avatar, call generatePy so it sorts like the loaded groups, and insert it through the group list manager. Then I set it on the "addGroup" LiveDataBus channel. setValue is fine here if the callback runs on the main thread; that still needs a look.

For dissolving, ContactInitializer.deleteGroup removes the row and posts on "deleteGroup". The settings screen must call it. The fragment's listeners probably need checking. Its refresh currently calls notifyDataSetChanged on groupList, but the adapter holds its own copy, so it should call adapter.setList instead. Tests should assert that a created group's chatId appears in the tab, and that a dissolved group disappears from it while its server roles become empty.